Several problems show up on the owner "record revenue" screen. When a new income record is saved, the not-yet-paid amount the user typed is thrown away, and only edits keep it. When an existing record or a prefilled account is opened, the work type label shows but the matching type id is not set, so saving can send a missing or stale type. When saving fails, the progress dialog stays on screen over the error toast. All three should just work.

In the save click handler, setNotpayment is called twice. The second call wins, and it writes mETNotpayment's trimmed text only when bIsEditRevent is true, otherwise an empty string. So a brand-new record always loses the not-yet-paid value. I drop the conditional and always take the trimmed field text. Nothing in the lines suggests the field should be ignored for new records. The untrimmed call just before it becomes dead, but it does no harm.

incomeWorkTypeId is probably what the save path reads for the work type. When existing income data loads, the loop over incomelist matches ownerIncomeListDataBean.workType and sets tvWorkType's text, but it never sets the id. I set incomeWorkTypeId to the matched entry's value in that same branch. The prefill from mAccountEntity has the same gap: it sets tvWorkType to typeTextStr and leaves the id alone. There I set the id from mAccountEntity.getWorkType(), falling back to "" when it is empty, so a null never leaks out.

In the save callback, the branch for a failed result casts obj to a String and shows it in a toast, but it never dismisses the dialog. The success branch probably does dismiss it. I call dialog.dismiss() before the toast.

A test should check three things. A new record keeps its not-yet-paid value after saving. Opening an existing record and saving without touching the type sends the original type id. A failed save closes the dialog and shows the message.